Parameters in ContentFunction carry meaningless names: the constructor uses contentState, j and i, and invoke uses obj and obj2. A reader cannot tell what each argument means without tracing it through. The names should say what the values are, and behaviour must not change.

Right now the ContentFunction constructor takes (ContentState contentState, DensitySpec density, long j, int i). It stores the state and density, puts j into the seed field, and drops the trailing int, as its doc comment says. invoke(Object obj, Object obj2) casts obj to ComposerHandle and ignores obj2, which only the inline comment explains. I'm renaming the parameters to state, seed and flags in the constructor, and to composerArg and changedArg in invoke. That way the signatures document themselves, and the comment can shrink to noting that changedArg is unused. I'm keeping the local composer variable and the MathUtils.changedFlags(1) call exactly as they are.

This is a rename and nothing else. I'm not removing the unused int or the unused second argument, because callers and the TwoArgFunction interface probably rely on those arities. The same parameter cleanup is happening in the continuation frames, RemovableList and ParcelableMutableState. Since nothing behavioural moves, existing tests should pass unchanged, and no new test is needed beyond compiling.